Pull-to-refresh on the chat pager only re-reads the cached conversation lists, so new or changed conversations never show up until the app reloads them some other way. Swiping down should fetch fresh conversations for every chat type and update each page.

Right now onRefresh just calls onResume(), which re-reads the cached lists and does not ask the server for anything. A Handler forces the spinner off after 1000 ms whether or not an event arrives. I want the refresh to request conversations for each value of ChatModel.TYPES through ChatModel.getConversations(chatType.value). Each page then picks up the types it handles when the resulting EventOnSetChatItems events come in. Calling onResume() by hand was also odd lifecycle-wise, and it would probably repeat whatever registration or setup happens there.

With several events now arriving, populateList's guard of event != null is the wrong check. A response can come back carrying no conversationsPOJO, and that should be skipped rather than treated as data. So the guard tests event.conversationsPOJO. This assumes event itself is never null, which I still need to confirm for every caller of populateList. A test should show that a refresh triggers one fetch per type, and that an event with null conversationsPOJO hides the progress bar and stops the spinner without building the list.